Data-point lists move through the exercise and health-event code as a custom list type, with a separate empty-list variant. Some callers read that variant's `size` field directly, and casts to it turn up where a general `List` is expected. Elsewhere the code already uses Guava's immutable lists, so two list types sit side by side and have to be cast back and forth. I want one standard immutable list type used everywhere for data points and related lists, with no change in behaviour. That makes the code easier to follow and removes casts that can fail.

In the dispatch runnable, cases 9 and 10 cast `this.extra` to `DataPointList` before passing it to `configProvider.dispatchDataPoints`, and then release the wake lock. The health-event path in case 11 builds its points with a `DataPointListBuilder` and hands the result to `statusNotifier.onHealthEvent`, both in the device-private range branch and in the per-type branch. The interfaces these calls go through, such as `ExerciseSessionListener` and the `ListenerManager` overrides, are moving to Guava's `ImmutableList` in the same pass. That means the custom list type has to go here too, or the calls stop lining up.

In this file I replace the builder with `ImmutableList.builder()`, type the local `points` as `ImmutableList`, and change the cast in cases 9 and 10. `builder.addAll(...)` followed by `build()` works the same way on Guava's builder, so the extracted points arrive in the same order. The goal branch has an unused `int marker = DataPointList.EMPTY_COUNT` that only exists to touch the old type, so I drop it. I could keep the old type and adapt it at the edges, but that leaves two list types and the casts that caused this in the first place. A straight swap is simpler.

Edge cases: type 0 reports an empty point list, and the builder has to produce an empty `ImmutableList` there, not null. Whatever puts `this.extra` into cases 9 and 10 must now pass an `ImmutableList`, or the cast fails at runtime, so I still need to check each producer. Callers that read `EmptyDataPointList.size` should switch to `list.size()`, as `HalConnectedTask` and `updateExerciseConfig` do. A test should send a type-0 event and an in-range event through `handleHealthEvent` and check that the notifier gets an empty list and the extracted points in order. It should also check that cases 9 and 10 dispatch the list and still release the wake lock.